Lambda classes across the codebase, including the semantics and restart blocks in setEdgeEffectFactory, extend an unclear base named setProgressDrawableTiled instead of Kotlin's standard lambda base. They should share the standard base consistently so that lambda types read clearly and behave uniformly.

In setEdgeEffectFactory, SemanticsBlock is a Function1 that sets the content description. RestartBlock holds every argument, including $painter, $$changed and $$default, so the painter overload can be re-invoked on recomposition. Both extend setProgressDrawableTiled, whose name says nothing about its role. It is used as a lambda base class, probably matching kotlin.jvm.internal.Lambda's arity-carrying behaviour. The same pattern appears in many other classes: the checkbox handlers, the progress indicator blocks, several singleton INSTANCE lambdas, and the generic SegmentOffsetFunction. I am switching all of them to kotlin.jvm.internal.Lambda and leaving setProgressDrawableTiled unused rather than renaming it.

Here that means importing Lambda and changing the two superclasses. The fields and the invoke bodies stay as they are. Before relying on the switch, I need to check a few things. The constructors must pass the same arity to super. The generic use in SegmentOffsetFunction must fit Lambda<R>. Nothing may still cast to or reference setProgressDrawableTiled; any such reference needs to be found and removed. A test should confirm that the semantics block still sets the description and the restart block still re-invokes with the same arguments.